StopTimesFragmentArgs is hard to read and maintain. It implements an interface with the unclear name b.r.e_2, checks its parameters through calls like g.l.b.f_2.a, and builds its toString text through c.a.a.a.a.a. A reader cannot tell what contract the class fulfils or what those helpers do. The class should say plainly that it is the navigation arguments for the stop-times screen, and its null checks, equality and string form should use recognisable library calls. Behaviour should not change. The same readability work is under way across the neighbouring fragments and view models.

The class holds a Route and a Stop. Its constructor and fromBundle reject nulls by calling g.l.b.f_2.a with the argument name and then throwing null. equals compares both fields with a two-argument form of the same g.l.b.f_2.a. toString starts its StringBuilder through c.a.a.a.a.a. All of these names are unclear. From how they are used they are probably the Kotlin runtime's parameter check, its null-aware equality, and a StringBuilder factory. The interface b.r.e_2 is probably the Navigation component's NavArgs, because StopSearchFragmentArgs implements the same interface and is moving to androidx.navigation.NavArgs in step with this class.

I will replace each call with its readable counterpart. The parameter checks become Intrinsics.checkParameterIsNotNull, with the value and the same name string. The equality in equals becomes Intrinsics.areEqual. toString uses new StringBuilder with the same prefix. I am keeping the existing control flow, which is the if/else-if ladder and the `throw null` after each check, rather than tidying it into plain Java null checks. That keeps this a pure renaming that matches the sibling files, StopSearchFragmentArgs, StopSearchViewModel, the date mappers and BaseFragment, and it avoids any change in which exception surfaces or when.

There is one edge case. With a real value passed to checkParameterIsNotNull, the call sits inside a branch where that value is already known to be null, so the check fires and the trailing throw is never reached. I still need to confirm that the kotlin-stdlib and androidx.navigation dependencies are declared, so the new imports resolve. A test should check three things: fromBundle with null throws, equals holds for two instances with equal Route and Stop, and toString begins with "StopTimesFragmentArgs(route=" and includes ", stop=".